In the IDisplayHeadings interface, nearly every method names its handle parameter LayerHeadingHandle. That includes the column and row heading methods and the shared GetDimensionLabelVisible. Anyone reading a signature or an IDE parameter hint is told the wrong kind of handle is expected. The javadoc even has to warn "despite the parameter name" to correct this. I want each parameter name to say which handle it takes (layer, column or row, or a generic heading handle where the method serves all three). The names should follow normal Java lower-camel style, and the apologetic comments should go, without changing any method's behaviour or signature types.

Today the interface uses one parameter name, LayerHeadingHandle, for three different kinds of handle. LayerHeadingNextLayer, LayerHeadingGetLayerTitles and LayerHeadingDestroy really do take a layer heading handle. ColumnHeadingNColumns, ColumnHeadingNRows, ColumnHeadingGetNumDimensions, ColumnHeadingGetRoles and ColumnHeadingSetDimensionLabelVisible take a handle from ColumnHeadingConstruct. The RowHeading counterparts, including RowHeadingDestroy, take one from RowHeadingConstruct. Two javadoc comments already admit this with "Despite the parameter name…". That is a sign the name misleads readers, and the comments are only a workaround.

The cause is probably that the signatures were copied from the layer methods and never adjusted. The name is also capitalised like a type, not a Java parameter. So I want to fix both the meaning and the casing. I will use layerHeadingHandle, columnHeadingHandle and rowHeadingHandle according to which constructor produces the handle. Once the names are right, the two "Despite the parameter name" comments can shrink to a plain statement of which constructor the handle comes from. I keep that statement because it still tells the caller where the handle originates.

GetDimensionLabelVisible is the one method that does not fit a single family. Its javadoc says the `what` argument selects layer, column or row, matching the three setters. So the handle it receives can be any of the three, and naming it after one of them would repeat the original mistake. A neutral headingHandle is honest here. I considered splitting it into three typed getters to mirror the setters. That changes the interface contract and every implementation, which is far beyond a naming cleanup, so I leave the shape alone.

Parameter names in a Java interface are not part of the method signature for overriding or binary compatibility. Renaming them here therefore breaks no implementor or caller. Implementing classes keep whatever names they declared. Still, they probably copied LayerHeadingHandle too. I should go through the implementations (and any native or JNI-facing code that mirrors these names in generated headers or docs) and rename them the same way, so IDE hints stay consistent. If something uses reflection on parameter names, compiled with -parameters, that would need a look, but that seems unlikely for this interface. Method names such as LayerHeadingNextLayer keep their unusual upper-camel form. Renaming those would be a real API break, so I am not touching them.

The edge cases are mostly about accuracy. I must not rename a parameter to the wrong family. For example, LayerHeadingGetRoles keeps the layer name and its extra boolean `a`, and LayerHeadingGetLayerTitle keeps `ndx`. Everything else in each signature, the argument order and the types all stay as they are. The ColumnHeadingConstruct and RowHeadingConstruct signatures already use pivotTableHandle and need nothing.

Since behaviour does not change, there is no runtime behaviour for a new test to pin down. The useful check is that the project and all implementations of IDisplayHeadings still compile, and that existing tests for heading construction, role retrieval and label visibility still pass unchanged. Beyond that, a review pass should confirm that each renamed parameter matches the constructor named in its javadoc.